The bosom friend room screen does not compile against the current base classes and models. The invite-dialog variable uses the generic dialog base class without a type argument, and the cottage pin flag is called as a method. The screen should build again, keep pinned cottages sorted first, and keep opening the friend chooser.

In BosomFriendRoomFragment, tapping llChooseFriend on the invite row stores BosomFriendChooseFriendDiaFragment.newInstance(uid, mAdapter.itemCount) in a variable typed as plain BaseDiaFragment. BaseDiaFragment is generic over its binding, as BosomFriendChooseFriendDiaFragment extends BaseDiaFragment<LayoutBosomFriendInvi…>, so the raw type is rejected. A star projection, BaseDiaFragment<*>, is enough here, because the variable only needs show(childFragmentManager). I could drop the explicit type, but keeping the declared base type keeps the intent that any dialog could sit there.

The sort calls cottage?.isTop(). It probably needs to read isTop as a property, since the same naming cleanup turns setBlock into block assignment in the sibling dialogs. The elvis fallback of 0 for a null cottage and the descending, stable sort stay as they are, so pinned entries lead and ties keep server order. I should check that isTop has a type that compares cleanly with the 0 fallback. A quick check should confirm that the list puts pinned cottages first and the invite slot last, and that the chooser dialog still opens.